The long-click handler for closing the effect and the page-change callbacks on the custom effect view pager take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the page-switch logic is harder to read and maintain. The parameters should carry names that match what the Android callbacks pass. Behaviour must not change.

In CustomActivity, effect_close_longlistener's onLongClick takes a View named arg0 that is never used. It calls NoticeService.down() and finishes effect_custom_Activity_instence if that is non-null. The anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to decide which underline gets effect_seekbar_bg_line2. Its onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) bodies are empty. Those are placeholder names. Reading "switch (arg0)" forces a reader to recall the callback signature before knowing the value is the selected page index.

I'm renaming to the framework's own terms: v for the clicked view, position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Matching the framework names beats inventing my own, since anyone comparing against the docs recognises them at once. The only body that changes is the switch expression in onPageSelected, which must now read position. Its cases and drawable assignments stay identical. Parameter names are not part of a Java method's override signature, so no caller or other file needs touching. A successful compile plus the existing page-switch and long-click behaviour is all there is to confirm.